On the go-abroad schedule calendar, tapping a day with no schedule keeps showing the previous day's items, which is misleading. After the schedule data is reloaded, days that no longer have entries still appear marked. The calendar and list should reflect only current data.

Right now the onDateSelected listener only calls showAdapter when mScheduleMap contains the formatted date. Any other day leaves the adapter untouched, so the user sees another day's entries under the date they just picked. The fix is to handle the missing-key case explicitly and pass showAdapter an empty ArrayList of AbroadSchduleDetail. I prefer this over clearing the adapter directly because it keeps a single path for updating the list.

The marking problem comes from the data-loading code. Each load calls addDecorator with a new EventDecorator built from dateTimes, and nothing removes the decorators from earlier loads. Dates from old data therefore stay highlighted. Calling removeDecorators on mMcvArrangement just before adding the new one keeps only the current dates marked. I should probably check that nothing else adds decorators to this calendar, since those would be cleared too.

A test should pin down two things. Selecting an unmapped date should give an empty list. Reloading the data should leave dots only on dates in the new data.